The command class carries three flight-controller helpers: the calibration step (message 13/5), the per-sensor calibration state (13/6) and the flag query (4/4). They are being dropped from that class, so their callers need to move to the remaining entry points. The manual compass calibration screen uses two of them to start, advance, finish and cancel calibration and to poll progress. It must keep working without them, and send the same type, command and mode ordinals with the same callbacks, so users see no change in the calibration flow.

Today CompassCalibrationItem goes through calibrationManager for every step of the manual compass calibration. startCalibration, requestNextStep, sendNextStep, sendAllDone and cancelCalibration each call sendCalibrationCommand with CalibrationType.CALI_MAG, a CalibrationCommand ordinal (START, NEXT_STEP, ALL_DONE or QUIT) and CalibrationMode.CALI_MODE_MANUALLY. pollCalibrationState calls getCalibrationState with SensorType.MAGM and CALI_MAG, and casts the callback to ResultCallback2 of AckGetAircraftCaliState. In ControlCommands, sendCalibrationCommand sends FC message 13/5 with three bytes, getCalibrationState sends 13/6 with two bytes, and queryFlyMode sends 4/4 with no payload.

Those three helpers are coming out of ControlCommands, so the calls to them no longer compile. The manager still offers queryRange, which takes three ints and a callback, and queryLimit, which takes two ints and a callback. Their argument shapes match the old calibration command and state query. The names are unclear for calibration. I am keeping them as they are and pointing the call sites at them rather than adding new wrappers. A rename could come later. What I still need to check is that queryRange really sends 13/5 and queryLimit really sends 13/6 on the calibration manager's type. It is probably so given the matching argument counts, but I will read their bodies before relying on it. I leave the arguments, their order and the callbacks (onStartResult, ignoreNextStepAck, ignoreNextStepResult, onAllDoneResult, onCancelResult, onCalibrationStateResult) untouched. The explicit ResultCallback2 cast on the state poll also stays, so overload resolution still picks the callback form.

The same removal breaks registerFlyStateCallback in FlightControlSettingsPage, which calls queryFlyMode and casts the reply to AckFcParamFlags. I point it at addEventListener on the flight controller with the same anonymous callback. I should check that addEventListener still leads to an AckFcParamFlags reply. If it only subscribes to pushed events rather than sending 4/4, the page may not get an initial value. No other callers of the three removed helpers should remain, and a project-wide search will confirm it.

The edge cases are the ones the screen already handles. Next-step acks are still ignored and the following poll decides whether the drone advanced. Cancel still sends QUIT in manual mode. A test should capture the outgoing message for each calibration action and pin down the module, the 13/5 or 13/6 command pair, and the exact payload bytes. That means type, command and mode for steps, and MAGM with CALI_MAG for the poll. It should also check that an AckGetAircraftCaliState reply still reaches onCalibrationStateResult.